LanguageAdapter keeps its own private helper that converts dp to pixels, so it duplicates a conversion the app already provides in a shared utility. Sizing the language rows, the flag image and the padding should use that common helper. Then every screen scales density-independent sizes the same way, and there is one less copy to maintain. The rows should look exactly as they do now.

Right now getView builds each row by hand. It gets the row padding and the flag's 32 by 24 dp size from a private static dp method, which calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics and then casts the result to int. ArchiveUtils already offers dpToPx(context, value). I'll call that at the three sites and delete the private helper instead of keeping a local wrapper around it, so this adapter has no conversion code of its own. It needs an import of app.archive.ArchiveUtils. After the helper goes, the TypedValue import is probably unused, so I should check it and drop it if nothing else uses it.

The main risk is rounding. The old helper truncates with an int cast. If dpToPx rounds instead, pixel sizes could shift by one on some densities. I still need to read dpToPx to confirm how it converts. A useful test would inflate a row under a few display densities and assert that the padding, the flag's right margin and the flag's width and height match the sizes the old truncating conversion gave.